On the landing page, several data-bound layouts cannot be inflated through data binding today. These are the navigation entries drawn with their icon or image (as cards or as vertical rows), the carousel's image and video campaigns, the plain image and the video campaign's preview card. The screens that inflate them cast the result to a specific binding class and fail. These sections should inflate their bindings and display.

The data binder mapper only knows the layouts it has key ids for. The landing page's icon and image navigation layouts, the campaign image and video layouts, plain_image and media_card are not registered. When a screen calls DataBindingUtil.inflate on one of them, the mapper has no binding to give back, and the caller's cast to CardDetailBinding, CardItemBinding3, CardItemBinding4 or the app.bindings classes fails. I'll give them key ids in a fresh block starting at 3401, following the existing blocks. Each case checks the layout's "_0" tag and throws IllegalArgumentException on a mismatch. The dispatch needs a new bucket that points to a createBindingForIds3401To3450 helper, like the existing ranges use. I still need to check that the bucket number matches how the dispatch divides the index.

For this test file, I'll add a check that each of these layouts, inflated from a Robolectric LayoutInflater, comes back as an instance of the exact binding class its caller casts to. That check fails if a layout is left out, or if two layouts get their binding classes swapped. Screen-level tests in the other test files cover the sections actually showing.